The names behind two pieces of game logic say the opposite of, or something other than, what they do. The static sound flag on RevealUtils is called `enabled`, but it is true when sound is muted. It is loaded from `Prefs.isMuted()`, and every sound plays only when it is false. The level-based helper `GameConfig.tileSizeFor` actually gives how many hidden cells a multi-cell hint opens. Both names mislead anyone reading or changing sound or hint code. They should be renamed to say what they mean, with no change in behaviour.

Today every sound call site, in LevelScreen and in the other screens and actors, guards playback with `!RevealUtils.enabled`. LoadingScreen sets the flag from `Prefs.isMuted()`. MainMenuScreen sets it to `!toggle.isOn()` and starts the toggle at its inverse. So "enabled" really means "muted". The comment in LoadingScreen already calls it `RevealUtils.muted`, and the WordWheel doc says the sound plays only when it is false, which makes the mismatch obvious. Likewise, `GameConfig.tileSizeFor(n)` returns 3 to 6 depending on thresholds. Its callers are the MULTI_RANDOM_REVEAL branch in LevelScreen, where it sizes `grid.pickHiddenCells`, BoardGroup's `fillSelection`, and HintsTest. It has nothing to do with tile size.

I could instead flip the flag's meaning so that `enabled` really means sound on. That would mean inverting every guard and both writers, and one missed spot would silently play or suppress sounds. A pure rename keeps every condition exactly as it is and only fixes the vocabulary, so behaviour cannot drift. For the same reason I rename `tileSizeFor` to something that names hint cells, without touching its thresholds.

The rename has to reach every reference, or the build breaks. That means the field declaration in RevealUtils and all its readers and writers: LevelScreen's rocket, shuffle, blast and hint sounds, plus GameState, BaseScreen, Wheel, WordWheel, MonsterActor, BonusWordEffect, LuckyWheelDialog, LoadingScreen and MainMenuScreen. It also covers comments that quote the old name, including the one in LevelScreen's reveal branch. The tests must follow too. HintsTest should still pin the opened-cell count to the renamed helper's result for level 4. MainMenuScreenTest should still check that muting survives a restart, with the flag true after reload and the toggle off.